In the post list adapter's like/unlike click handling, the two branches name their rebuilt post object differently, newPostInfo1 and newPostInfo2. The numbered suffixes carry no meaning and make the two mirror-image branches harder to read and compare. I want both branches to use one plain, descriptive name. The like and unlike behaviour must stay exactly as it is: the praise icon, the displayed count, the stored list entry and the network requests.

Today each branch of the praise click handler runs the animation check, sets the icon and count text directly, and builds an updated PostInfo with toBuilder(). It then writes that object into data[position] without a notify call and fires the request: requestCancelLike with the captured position in the unlike branch, requestNewLike in the like branch. The locals are called newPostInfo1 and newPostInfo2 only to tell them apart. They live in separate if-blocks, though, so their scopes never overlap and one name, newPostInfo, works in both with no shadowing or clash. I could inline the builder call straight into the data[position] assignment. Keeping a named, typed local matches the existing comments about replacing the entry without a notify and keeps the two branches symmetrical, so I prefer the rename.

This is purely a rename. Each value is still used once, right after it is built, so nothing else in the handler depends on the old names. I expect no other references elsewhere, but a quick search is worth doing even though only this file changes. A test gains little from this on its own. At most, a check that liking and unliking still flip didILike, adjust likesCount by one in data, and call the right request would confirm nothing regressed.